Logging in the operator bead result handling, and in many other places across the app, goes through Sentry's SentryLogcatAdapter. We want these warnings and errors to use the standard Android logging API instead, so that this code no longer depends on the Sentry library for ordinary logcat output. Messages, levels and tags should stay exactly as they are.

OperatorBeadResultManager logs a warning in two default branches. One is hit when an operator bead result id isn't supported while building an OperatorBeadResult. The other is hit when turning a result into its display string. Both call SentryLogcatAdapter.w with getLogTAG() and a message that includes the id. I want to drop the io.sentry.android.core import and call android.util.Log.w with the same tag and text. The behaviour of the switch stays the same: it still returns null for unsupported ids. The only difference is whether Sentry gets to see the log call.

The same swap is needed wherever SentryLogcatAdapter appears. That includes ServiceManager, the firmware download task, FirmwareUpdateLogic, OperatorBeadResultSerialiser, BDIFragmentActivity, SelectBluetoothDeviceFragment and RefreshWeldersAsyncTask. Overloads that pass a throwable map directly onto Log.w and Log.e. Some of those files may already import android.util.Log, so I'll add the import only where it's missing.

Once nothing references the Sentry adapter, the Gradle dependency and any Sentry setup probably need a look. A test should check that an unknown id still returns null without throwing.